The parallel-combination fragment for capacitors, inductors and resistors is hard to read and review. Locals and parameters carry names like inflate, str, str2, i, i2, d, d2, stringExtra and long machine-style names such as dCeilResistorStandard. Anyone checking the pairing math, the CSV export title, or the save-request handling has to work out what each variable means. I want these renamed to say what they hold: the file path, the export title, the table type, the primary and partner component values, the equivalent value, and the percent error. Behaviour, output and saved files must stay exactly the same.

Right now the fragment works, but the names fight the reader. In onCreateView the inflated layout is called inflate. In saveFile the parameter is str and the title being built is str2. The CSV table type is i, and the per-branch values are d, e and h. onActivityResult takes i and i2, and the filename extra is stringExtra. The three search loops are the worst part. The resistor one walks dCeilResistorStandard upward, pairs each value with dNearestResistorStandard, computes d as the parallel equivalent and d2 as the percent deviation, and keeps a row only when Math.abs(d2) < 1.0. The inductor and capacitor loops have the same shape with their own long names.

My plan is a straight rename, with no restructuring. I call the view rootView to match the name I'm giving the sibling multi-capacitor fragment. saveFile gets filePath, title and tableType, and the branch locals become capacitance, inductance and resistance. onActivityResult gets requestCode, resultCode and fileName. In the loops the walking value becomes ra, la or ca, and the partner becomes rb, lb or cb. These follow the setRa and setRb calls on ResultRow, so a name lines up with the column it fills. The equivalent becomes equivalent and the deviation becomes errorPercent. The next-step value becomes nextRa, nextLa or nextCa.

I considered pulling the three loops into one generic helper, since they differ only in the standard-value functions, the formatter and the combining formula. The capacitor loop sums ca + cb and starts from and steps with floorStandardA. The other two use reciprocals and step with ceil functions. A shared helper would need function parameters for all of that, and it would change the call structure in a change meant only to clarify. I keep the duplication and leave the merge for later. I also leave the comments alone. They already state the behaviour, including that the media-scanner broadcast goes out whether or not the export succeeded, and that loop termination depends on the ceil or floor function eventually returning its own input.

I have to be careful not to move any expression while renaming. The order 1/resistance − 1/ra has to stay. The strict < 1.0 bound, the "%+.1f %%" format, the precision arguments 0 and 4 to the formatters, and the Lite limit check at count == 10 all stay as they are. The == comparison between ra and nextRa also stays, because it is the loop's only exit apart from the Lite limit.

The same cleanup goes elsewhere too. In the multi-capacitor fragment I rename its view, editItem's index and scrollToPosition's arguments. I also drop a redundant size2 there in favour of the size already computed. Before I reuse it, I want to confirm that nothing between the two reads changes calc.values. The series fragment's files list becomes headerItems. I should search the project for any other reference to that public field before renaming it.

No test should change in outcome. The useful checks pin the current results. For a target resistance the same rows and order should appear in ResultRow. Capacitance should still pair by addition. A lite install should still cap at ten rows. The CSV title and table type should be unchanged for each radio selection. The save should run only for the matching request code with a non-empty name.